Book records (read position, chapter reached) are saved and loaded through a helper called EventTracker, even though they are just preference-store entries. This makes it look like analytics. Persistence should go through a clearly named preference helper, consistently across the app, so readers and maintainers aren't misled.

Right now BookService keeps each book as a Gson JSON string under key(novelId). It reads and writes it with EventTracker.getString and EventTracker.putString. An empty string from getBookById means there is no record, so it returns null. The name EventTracker suggests analytics, not storage. Other classes use it the same way for user id, token, device id and the GetArticleShareInfo cache, and SettingStore goes through yet another helper, SpUtil. I want one helper with an honest name, common.lib.core.utils.SharedPrefs, used everywhere. I don't want to keep wrappers or add another alias.

The move has to keep behaviour identical. Same keys, same "" default, same JSON, so books already saved still load. SettingStore's switch from SpUtil is only safe if both write to the same underlying store, and that needs a look. The remaining callers of EventTracker and SpUtil also need to move. A test should round-trip saveOrUpdateChapter and getBookById, and confirm an unknown id returns null.